The answer-option adapter for the driving-test subject screen does not build against the project as it stands. It refers to resources through separate R$layout, R$id and R$drawable classes instead of the app's R class. It uses Intrinsics and ShapeBuilder from the local unnamed package rather than Kotlin's runtime and the shape library the ShapeTextView views come from. It also recolours option rows through a builder method named C. The adapter should compile against those real classes and methods, while every theme keeps the same option colours, icons and letter labels as today.

The adapter extends BaseQuickAdapter<AnswerBean, ...> and styles each option row by theme. It passes R$layout.o2 to the super constructor and finds the letter view with R$id.H7 and the badge with R$id.L9. It sets icons from R$drawable.y0, t0, o0, h0 and j0. To recolour a row, it gets the ShapeBuilder from rootLayout or from a ShapeTextView, calls C(...) with a parsed colour, checks the result for null, and then calls into(view). Each of these pieces names something that does not match what the project actually provides.

The fix is to make the references line up. Resources come from the single generated com.obsadex.drivingtest.R, so R$layout, R$id and R$drawable become R.layout, R.id and R.drawable, with the same field names. Intrinsics should be kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNull already match the calls here, so only the import changes. ShapeTextView already comes from com.allen.library.shape, and its getShapeBuilder() hands back com.allen.library.helper.ShapeBuilder. That is the type the local variables must have.

The meaning of C is unclear from its name. Every call site passes one parsed colour and then applies the builder to a view. In SbjMenuItemAdapter, the comments and chains pair setShapeStrokeColor with setShapeSolidColor, and the solid colour is the fill. So C maps to setShapeSolidColor, and into(...) keeps its name. SubjectItemAdapter does the same move from solidColor/apply to setShapeSolidColor/into. PriceRangePopup switches to the Kotlin Intrinsics names. Those files change alongside this one, and I keep the mapping the same everywhere so there is a single ShapeBuilder vocabulary.

I could keep a thin local wrapper named ShapeBuilder with a C method that forwards to the library. That would mean less churn, but it would keep a second type around that doesn't match what getShapeBuilder() returns, and the other adapters are dropping theirs anyway. Direct use of the library type is simpler and type-checks at the call sites.

I leave the unnamed imports for ColorUtils, IndicatorVisibility and ThemeChecker alone; they are not part of this mismatch. The null checks on getShapeBuilder() and on the builder's return value stay as they are. The null check on the L9 lookup also stays, because the view may be missing from some layouts. The super(R.layout.o2, null, 2, null) call keeps its argument shape. The enabled field stays as it is. The theme branches and the layout-position switches that choose letters and drawables are untouched, so the visible result should only change if the mapping of C was wrong. I still need to check that the layout o2 really declares views with ids H7 and L9. I also need to check that each drawable field exists under those names in R.

For checks, the first is that the module compiles with no leftover R$ or unnamed.ShapeBuilder/Intrinsics references; a quick search should confirm none remain in the other adapters. After that, a UI or Robolectric test per theme should bind a selected and an unselected AnswerBean. It should assert the root layout's solid colour: #F8F8F8 or #F5F6F8 in the unselected styles, and #330256FF, #E1FAEC, #00C770 or #F0FFF0 in the selected styles. It should also assert that the L9 badge gets #21C17C and that rows 0 to 3 get the h0, o0, t0 and y0 icons.